Several helpers in CommonUtil return wrong results, and the unit tests currently assert the wrong values. getSqlLimitInfo skips a whole page: page 3 starts at row 30, not 20. It also counts one page too many when the record count is an exact multiple of the page size. getRoundDouble truncates instead of rounding. bytesIndexOf reports a match at index 0 when the pattern is longer than the data. Paging, displayed numbers and byte searches all depend on these helpers. The tests should expect the correct results and cover the cases that expose each fault.

CommonUtilTest currently expects "LIMIT 30, 10" for page 3 with pageSize 10, and 2.78 for getRoundDouble(2.789, 2). Both expectations describe the faults rather than the intended behaviour. getSqlLimitInfo builds the offset as page * pageSize. That is off by one for 1-based pages, so page 3 now expects "LIMIT 20, 10". I also want a case that reaches the middle branch, which fixes the same offset. With 1000 records, page 30 falls outside both the first ten pages and the last ten, so it should give "LIMIT 290, 10". allPageCount is recordCount / pageSize + 1, which is one too many on exact multiples. To pin the rounded-up count, I use 200 records at 10 per page and page 12. That gives 20 pages, so page 12 falls in the last ten, and I expect "LIMIT 80, 10". That branch's arithmetic depends on allPageCount, so the old count would probably give a different offset. The existing needReverse check for page 95 stays as it is.

getRoundDouble uses Math.floor, which truncates, so I expect 2.79 once it rounds. I add 1.13 at two places as a guard. 1.13 * 100 is probably a hair under 113 in floating point, so a floor-based version would print 1.12, while rounding keeps 1.13. That pins the binary-representation edge as well as the obvious one.

bytesIndexOf returns 0 when searchFor is longer than searchIn. Callers would read that as a match at the start. The not-found value elsewhere in the method is -1, as the existing "x" case shows. So searching "abc" in "ab" should give -1. The cases for "cd" and "x" stay. The implementation changes go in the helpers themselves: the page-count formula, the offset in both branches, Math.round, and the early return. Their comments also need updating so they no longer describe the old numbers.